The product model and the order and detail layouts it feeds pass property ids to the data-binding notifications as bare integers, such as 149, 161 and 206. These numbers depend on how the generated property id table is numbered at the time. Whenever a bindable property is added or renamed, the numbering can shift. Setters then notify ids that no view listens for, or the wrong view, and nothing fails at compile time. Each notification and id check should refer to the property by its generated name, so ids stay correct across rebuilds and the code shows which property is meant.

Today every setter in ProductModel that notifies calls notifyPropertyChanged with a literal integer. For example, setPrice and setOriginalPrice both send 149 and 161, setQuantity sends only 149, and setStatus sends 206. On the other side, the binding classes compare fieldId against the same literals to pick a dirty bit. In OrderItemBinding, 149 maps to 0x80L and 161 to 0x100L. The two sides line up only because both sides wrote down the same numbers. setVariable and setViewModel do the same with 135 and 182, and the whole-object case is 0.

That agreement is fragile. The ids come from the generated BR class, and its numbering follows the set of bindable names across the module. Adding or removing any bindable getter anywhere can renumber everything. The literals would then quietly point at other properties. A price change might set a status bit, or no bit at all, and the UI would just stop refreshing. The compiler cannot catch this. Referring to BR.moneyVisible, BR.moneyStr, BR.statusColor and the rest ties each call to the symbol, so a regenerated table is picked up automatically.

I want this to change behaviour not at all. Each literal therefore becomes the BR name that currently carries that value. I take the names from the matching onChange branches in the binding classes, so the model and the bindings stay paired: 105 becomes BR.imageUrl on both sides, 93 becomes BR.name, 0 becomes BR._all, and so on. Some pairings look odd. setName notifies BR.imageUrl, setSpec notifies BR.name, and setBrand notifies BR.creatTime. I don't fix those here. Mixing a rename with a behaviour fix would make both harder to review. They do need a separate look, because the name a setter notifies probably ought to match the bindable getter it changes. The alternative of adding my own int constants in the model would just copy the same fragility into a new place. I rule that out.

This only helps if it is done everywhere at once. If ProductModel uses BR names while a binding class still compares against a literal, a later renumbering breaks them apart. So OrderItemBinding, ProfileBinding2 and ContentPageBinding move to BR names in the same step. Their setVariable checks for item and viewCtrl change too, and so does the notifyPropertyChanged in each setViewModel or setData. Other binding classes and models probably use literals the same way, and I'll search the project for notifyPropertyChanged and fieldId comparisons with numbers. The comments that still quote 135 and 182 should be reworded to name the property, or they will go stale.

There are a few edge cases. setQuantity notifies only BR.moneyVisible while the price setters notify two ids, and I keep that difference as it is. The code property is documented as neither bindable nor notified, and it stays that way. I also need BR imported, or present in the same package, in every touched file. Any name used must actually exist in the generated table. Otherwise the build fails, which here is the outcome I want.

A test should attach an OnPropertyChangedCallback to a ProductModel, call each setter, and assert the exact set of ids received. For example, setPrice should give BR.moneyVisible and BR.moneyStr, and setQuantity only BR.moneyVisible. Binding-side tests should feed each BR id into the onChange handlers and check the dirty bit that gets set. Finally, setVariable should return false for any id other than BR.item or BR.viewCtrl.